The Robolectric test helper that launches the app's screens has no way to start a test with a user already signed in, and no way to stand in for the quest backend. Because of this, the main screen, the home tabs, the statistic and the resume rules cannot be tested without going through registration or making real network calls. We want tests to be able to set up a signed-in user in one call, overriding only the fields a test cares about. They should also get canned server replies for each path and be able to check which requests the app sent.

The helper class holds static utilities for Robolectric tests: launching activities, idling the main looper, driving date pickers, and reading the AppPreference instance through pref(). Nothing in it seeds a logged-in state or supplies a backend. The screens behind the bottom navigation probably read USER_ID, USER_NAME, USER_DAY, USER_DIARY and similar keys and call PHP endpoints through NetworkService. So tests of those screens need both pieces. The new MainScreenTest relies on them, and ResumeRulesTest on the signed-in user.

For sign-in I plan a varargs method, signedIn. It writes a sensible default user through PutPreferenceString: id "7", a name, a password, a city, USER_MANY "100", and USER_TARGET and USER_FINISH "0". It then applies the caller's key/value pairs over those defaults. Taking pairs keeps call sites short, for example USER_DAY with a date ten days ago and USER_DIARY "3". It also avoids a builder or one method per field. Pairs are read two at a time, so an odd count would run past the end of the array. That is acceptable in test-only code.

For the backend I use MockWebServer with a Dispatcher, not a queue of enqueued responses. The screens fire several requests in an order I do not want tests to depend on. The dispatcher maps the encoded path to a body and falls back to "[]" for any path it does not know, so unrelated calls parse as empty lists. After starting the server I point the app at it through the "quest.url" system property. This assumes NetworkService reads that property for its base URL, which I still need to confirm. Tests must clear the property and shut the server down in @After, as MainScreenTest does. The server must also start before the activity launches.

To check what was sent, request(server, path) takes recorded requests one after another, each with a five-second wait. It skips those for other paths, returns the first match, and fails with "no request for" plus the path when a wait runs out. Skipped requests are consumed, so tests should ask for paths in the order the app sends them. Tests should pin down that a screen shows values from the canned bodies and from the seeded preferences, and that the expected endpoint is actually hit.